Two things in the tag layer of the Java generator misbehave. A tag that reads its path format through the shared `PATH_FORMAT` name gets nothing, because the constant's value is not the attribute name templates actually use, `pathFormat`. And a class-level reset of the name manager forgets variable names but keeps the element-to-variable mapping, so a later lookup for an element still returns a detail from before the reset. Both should behave as their names suggest, with tests pinning them down.

In `TagConstants`, `PATH_FORMAT` holds the string "elempathFormatent". It is unclear why, and the comment beside it already says `pathFormat`. Any tag calling `getAttribute(PATH_FORMAT)` therefore looks up an attribute that no template sets. Correcting the value to "pathFormat" fixes every reader at once. I still need to check the other tags for places that spell the literal by hand. To pin this, a test builds an anonymous `JavaEmitterTag` that echoes `getAttribute(PATH_FORMAT)`, runs it with `pathFormat` set to "src/main/java", and expects that string back.

For `NameManager`, a null or CLASS reset goes through `clearVariableStorage(context)`. That method clears the name table and the step method names, but it leaves element storage in place on purpose, as the comment says. After a class reset the name "customer" is free again, yet the element still maps to its old detail. `getExistingVariable` then returns a stale variable whose name may be handed out again to something else. I could special-case the CLASS branch, but clearing element storage inside the full-clear method keeps the three tables in step. I also need to rewrite the javadoc and the inline comment that describe the old behaviour.

The existing test already covers a METHOD reset forgetting a method-scoped element. I'll extend it: declare the element at CLASS scope and reset CLASS. Redeclaring the element at METHOD scope should then yield "customer". A plain declaration of "customer" that follows should get "customer_1", which shows the new name is held and not issued twice.